MediaSourceResolver no longer matches the MediaLoader2 interface. It still overrides a resolve method, and it builds its media extras under old names for the field and its argument. It should fit the loader contract the other loaders now share, so that it compiles and chains with them.

Right now MediaSourceResolver overrides resolve(source, param). For anything that is not a CacheSource it declines through MediaLoader2.unsupported(), so other loaders can take over. It builds its MediaItem with extras = MediaExtras(sourceUri = ...), where the URI string is dropped when empty and parsed otherwise. The other loaders now override load, as SecureVodResolver, MediaSourceLoader and the new RtmpLoader do. MediaSourceLoader builds its item with mediaExtras = MediaExtras(uri = ...). This class is the one left on the old names, so it probably no longer compiles against the current MediaLoader2.

I will only rename. The method becomes load, and the item uses mediaExtras with the uri argument. The logic stays the same: the null-or-empty check, the CacheSource check and the manifest decision. The LoadParam2 typealias lets the bare parameter type resolve. Any callers that still invoke resolve on this class need a look. A test should check that a CacheSource with an empty URI string gives a null mediaExtras.uri, that a non-empty one is parsed, and that other sources still return the unsupported error.